The go-home option screen no longer builds against the current shared UI and model classes. The seek bar view, the go-home option model and the home-point bottom sheet now expose their settings as Kotlin properties, but this fragment still calls them through Java-style setter methods. The screen has to compile again with exactly the same behaviour: the same height and speed ranges, steps and stored values, the dirty flag set before each change, and the same home-point list handed to the dialog. Callers should also be able to supply the go-home change listener as a lambda.

Today the fragment sets up its two seek bars, sb_height and sb_speed, through calls like setMax, setMin, setStep and setValue. The height range comes from UavParams.getMaxHeight and getMinHeight, which depend on the terrain mode and the go-home terrain flag. The speed range comes from getGoHomeMaxSpeed and getMinSpeed, with a step of 0.1 on both bars. Every change handler calls option.goHome.setDirty(true) before it writes height, speed, terrainEnabled or autoObstacleAvoid and then notifies the listener. The home-point click handler passes the list to the dialog with setHomePoints. Reads already use property syntax, such as the seek bar's value inside the terrain switch handler.

The need comes from the classes this fragment talks to. SeekBarAdvancedView, the go-home part of the option and HomePointBottomSheetDialog probably now declare max, min, step, value, dirty and homePoints as Kotlin properties. A Kotlin property gives no callable setX method to Kotlin code, so the old calls stop resolving. The neighbouring dialogs, CombineRouteOptionDialog, StandardRouteOptionDialogFlight and SpiralRouteFlightOptionDialog, need the same switch to property assignment, and the spiral dialog also moves to a getLayoutId function and to isCancelOnSwipedDown. That points to one shared migration, not a problem in this fragment alone.

I will turn each setter call into a property assignment and leave the call order as it is. That order matters. On each bar, max is set first, then min, then step, then the unit text and listener, and the stored value is assigned last so it falls inside the final range. In the terrain switch handler, the flag is written first, then max is recomputed, then the height is read back from the bar under the new range. I could add thin setMax-style wrappers to the view so callers keep compiling unchanged. But that would leave two ways to set the same thing, and the other screens are already moving to properties, so I won't. Calls with no matching property stay as they are: setUnitText, setListener, setGoHomeChangedListener, plus selectedIndex, which is already a property.

I also want to mark OnGoHomeOptionChangedListener as a fun interface. It has a single method, onGoHomeOptionChanged. A plain Kotlin interface cannot be passed as a lambda from Kotlin, so making it a fun interface lets callers of the listener setter write a lambda. Existing object-expression implementations keep working.

Some things need care. The homePoints cast to MutableList<HomePointTarget> has to stay, because the dialog still receives the same list instance that onResume built. The dirty flag must still be set before the new height or speed is written, because other code may rely on that order. Property assignment only keeps the old behaviour if each property's setter does what the old method did. I still need to check in SeekBarAdvancedView that assigning max or min re-clamps the current value the way setMax did. The terrain handler depends on that, since it reads the height back right after changing max. The other changed files and any files not yet touched need the same sweep, or the build will still fail somewhere else.

A test should pin down the behaviour, not the syntax. After setup, the height bar's max and min should match UavParams for the current terrain mode and flag, both steps should be 0.1, and each bar's value should equal the stored option value. Toggling the terrain switch should mark the option dirty, update terrainEnabled, recompute the height max, and store the bar's clamped value as the height. It should also notify the listener once. Supplying the listener as a lambda should compile and be called.